The widget registry and the Widget base class use names that hide what the code does. Locals and parameters are named `Widget`, the same as the type. Fields named `alpha` and `velocity` actually hold rotation, pivot and sort depth. Widgets are wired to a field called `resourceFactory`. This makes the handle table and transform code hard to read and easy to misuse. Names should match meaning, with no change in behaviour.

In WidgetRegistry, `register`, `getWidget` and `release` all name their parameter or local `Widget`, which shadows the class name. Expressions like `Widget.handle` then read like static access. I'll rename these to `widget`. The logic stays exactly as it is: reuse the first free handle before appending to `windows`, log when a lookup returns null, and on release send `notifyState(11)`, null the slot and push the handle onto `freeHandles`. Because only local names change, a test should confirm that handles are still assigned, reused and released in the same order.

The larger confusion is in Widget. The float `alpha` on the widget is only used in `sortChildren` as an ordering key, so it is really `depth`. In the draw state, `alpha` feeds `matrix.rotate` and `velocity` is the translate-before-scale offset, so they become `rotation` and `pivot`. Renaming the draw-state fields means the DrawParams class and every other reader have to change at the same time. Those probably include action or animation code that writes them, and I still need to check that. The registry field is assigned from `Globals.resourceFactory`, which I'll rename to `widgetRegistry` in Globals. Since `getWidget` already returns `Widget`, the casts in `sortChildren` can go. A render or transform test should show identical matrices before and after.